The camera test in BoxingLauncherTest taps the photo picker's camera button without first checking what that button says. If its label regresses, the test still passes. The test should confirm the button shows the English text "Take a photo" before tapping it. This fits the wider effort to pin user-facing labels across the app's tests.

Right now the test builds PhotoManagerActivity with isCrop set to false and clicks R.id.open_camare. It then idles the main looper and reads the next activity started for result. That covers the flow but says nothing about what the user actually sees on the button. Sibling tests are getting the same treatment: contact-customer checks "Call the customer", the order-detail action checks "Arrived at shop", and the language test checks the Me screen. So the gap here is the camera entry's label.

The fix is one assertion right after setup and before the click. It casts the view to TextView and compares its getText().toString() to "Take a photo", which means importing android.widget.TextView. I compare the literal and not a resource lookup because the point is to pin the English copy shown under the default locale. The view id is spelled open_camare; I use it as it is and leave any renaming for later. The rest of the test stays unchanged.